When scrolling the call list, rows sometimes show the wrong contact picture or thumbnail. A row that should show a letter avatar can keep the photo of the contact it showed before, or show no letter at all. A button row with no thumbnail can keep a stale image from another row. Each row should show only its own data, however views are recycled. The opened avatar image stream also seems to be left open and should be released.

In the contact branch of the bind method, when a row has an image, we set `avatar` visible (0), hide `primaryText` (4), and set the image URI. In both letter-fallback paths (no image, or the image can't be used) we only set the `primaryText` text. We never touch visibility. A recycled holder that last showed a photo keeps the avatar visible and the letter hidden. I'll make each fallback path hide `avatar` and show `primaryText`, so every branch sets both views. Keeping the visibility calls next to each branch matches how the photo path already works, and is easier to follow than resetting everything at the top of the method. The `InputStream` opened to check the image is never closed. I'll close it after the URI is set and ignore any error from the close. The catch path should still be checked for leaks.

In the button branch, Glide only loads into `thumbnail` when there is something to load. There is no else branch, so a recycled view keeps the old bitmap and maybe a pending request. Calling `Glide.with(activityOrFragment).clear(thumbnail)` cancels the request and empties the view. A test should bind a holder with a photo and then rebind it to a contact without one, and assert the letter is visible and the avatar is hidden. It should also check that a button row without a thumbnail ends up cleared.